The payment-direct-result error handler uses a different logging path from its sibling API handlers. Its "apiError" entries for phase 0 (no network), phase 1 (thrown error) and phase 2 (non-zero code) go through a separate NetLogger entry point with a thread-info option. Other handlers write the same entries through another call with their own option flag. The network check it calls also has an unreadable one-letter name. I want every handler to record apiError entries the same way and to use one clearly named connectivity check, so log output is consistent and the code is easier to follow.

Today paymentDirectResultWithErrorHandling guards the request with NetworkUtils.c(). When that is false, it logs a phase 0 "Network disconnect" entry and throws an HttpException so the catch block builds the response. The catch block logs phase 1, and the also block logs phase 2 for a returned model whose code is not 0. All three apiError entries go through NetLogger.log with named type and params arguments and includeThreadInfo = true. The two 401 "ignored" messages also use NetLogger.log with named arguments. The neighbouring handlers, such as preCheckoutDetail, orderUrge, orderUrgeOnline and the cloud printer printTag, are being aligned to one form. Before this, they wrote apiError through NetLogger.writeLog with a mix of upload = true, async = true, or the same log/includeThreadInfo style. That inconsistency is the reason for the change.

I'm moving all three apiError writes here to NetLogger.writeLog("apiError", params, ignore = true), the shared form the other handlers are adopting. I'm also replacing NetworkUtils.c() with NetworkUtils.isConnected(). I could leave NetLogger.log in place and only tweak its flag, but the point is one entry point for apiError across handlers. What ignore = true does exactly, compared with includeThreadInfo, still needs a look in NetLogger; I'm assuming it is the agreed flag for these entries. The "Exception" entries stay on NetLogger.log, only switched to positional arguments. That relies on the parameter order being type then params, which I should confirm.

The phases, messages and map keys stay as they are. That includes the "stackTrack" spelling in the 401 entries, which I leave alone rather than mixing a key rename into this cleanup. The thrown HttpException with code -1 and the TokenManager handling are also unchanged. The header comment names the connectivity call, so it has to be updated to match. Comments in the order-urge handlers still mention c(), probably worth updating separately. Any other callers of NetworkUtils.c() across the project need converting too, or they will stop compiling once the rename lands.

A test should force the connectivity check to report disconnected. It should then assert a phase 0 apiError entry followed by a phase 1 entry, and an ApiException-derived response. It should also check that a returned non-zero code yields exactly one phase 2 entry. Finally, a 401 during the recent-refresh window with a stale token should still be ignored without invalidating the token.